The photo-adding helper, along with the other handlers in the autoAddingV2 package, is still tied to AutoAddingV2Activity and imports its models from the V2 model package. It should work against AutoAddingActivity and the shared autoAdding models, so the V2 helpers serve the consolidated activity.

Right now addAndOptimizePhoto is an extension on AutoAddingV2Activity. It builds a list of PhotoItem and uses PhotoErrorState, and both types come from the autoAddingV2.model package. Its job is to copy each picked image, flag oversized copies, append them to the form's photo element, refresh the form and upload; an empty list does nothing. The same upload, crop and translate handlers in this package are being moved onto AutoAddingActivity and the autoAdding model and fragment packages. This helper has to follow, or its receiver and types will not match what those handlers pass around.

I'm keeping the change to this file small. The receiver becomes AutoAddingActivity, which I now import from com.renvotix.auto.autoAdding, and PhotoItem and PhotoErrorState come from autoAdding.model. The body stays as it is. It still depends on the receiver offering whatever members the function uses on it, and on the autoAdding PhotoItem and PhotoErrorState having the same shape as the V2 ones. Both probably hold, but they need a check when compiling. A test should confirm that an empty list is a no-op, and that picked images end up appended to the photo element with oversized copies flagged.